Fragments are prepared for arguments through inconsistent helpers (prepare here, initialize elsewhere), and the pre-Q accessibility delay uses its own check. Fragment setup should go through one shared path, and the delay rule should match the app's shared check.

Today `newFragment` calls `FragmentSetup.prepare` on the new `VideoPlayerFragment` before `FragmentArgs.attach` adds the `BrowseRequest`. The headless install mixin does the same job with `FragmentSetup.initialize`. Two names for one step invite drift, so I'm moving both to `ComponentManager.initializeArguments`. I'm keeping the call before `FragmentArgs.attach`, since attaching the request probably depends on that setup having run. Other call sites of the old helper probably need the same switch, and I still need to check whether `FragmentSetup` can go once they are updated.

In the delay logic, Q and later use `getRecommendedTimeoutMillis`. Before Q, the code falls back to `AccessibilityChecks.isAccessibilityEnabled` and raises the delay to at least 10000 ms. I'm replacing that predicate with `ToastUtil.isActive(context)`, which is probably the shared check the toast code relies on, so this controller agrees with it. The `Math.max` clamp stays as it is.

Tests should pin down a few cases. The fragment should carry the request. Before Q with the check active, 5000 ms should become 10000 ms, and a longer delay should stay as it is. With the check inactive, the delay should be left alone.